The parsed shop feed is reached under different, unclear names: some callers use `catalogData.catalog`, others `catalogData.config`, with matching lookup methods that also differ. The billing code should use one consistent set of names so readers can tell what each call does.

Today this runnable loads the feed with `loadCatalog` and reads `pendingList` and `catalogVersion` from `catalogData.catalog`. It seeds `cooldownBase` from `getCatalogKeyG` and `getCatalogKeyH`, whose meaning is unclear. Other classes reach the same parsed data differently: the confirm dialog goes through `catalogData.config.getItems`, while the item-select, T&C and payment-method listeners use `catalogData.catalog.getItemsByKey`. It is unclear whether these are really one object or two, so I want one field and one lookup name that say what the data is: the parsed orders from the shop feed.

I am renaming only; the flow stays as it is. `cooldownStart` is still taken before the load. Success still needs a loaded feed with a non-empty `pendingList` before `catalogVersion` is saved under key 48. The empty-list branch is untouched. The rename has to land in every caller together: the confirm dialog, the listeners, `ItemSelectRunnable`, and the feed-holding class. I still need to check that no other caller uses the old names. A test should pin down that a loaded feed with pending entries saves its version, that an empty one takes the error path, and that item lookup by lower-cased key and index returns the same entry as before.